The click handling for the guess and skip buttons and for the start-game button is hard to read because its local variables have unclear names. The shared score holder is called scoreLate, the lowercased strings are lowerCase and lowerCase2, and there are leftovers like correctWord3 and list3. The names tell a reader nothing about what each value is, which slows down anyone tracing how the score and word list move between screens. Rename these values so each says what it holds. Game behaviour, intent extras and the score flow must stay exactly as they are.

ActivityClickListener is one OnClickListener that switches on kind. Case 0 handles a guess in GameActivity. It reads the typed text from binding.guessInput and lowercases it. It lowercases GameActivity.words at wordIndex and compares the two with CommonUtils.areEqual. On a match it increments the shared IntHolder and starts either GameOverActivity or ScoreActivity, passing the score. Case 1 handles a skip: it advances wordIndex and, once the index is past the end of the list, starts GameOverActivity with the current score. Case 2 runs in MainActivity. It assigns the holder's list to the static GameActivity.words and then starts GameActivity.

The trouble is only in the naming. The IntHolder that cases 0 and 1 share is called scoreLate in one case and scoreLate2 in the other, and the "Late" part is unclear. The guess and the target word become lowerCase and lowerCase2, which hides which side of the comparison is which. correctWord3 and list3 carry numeric suffixes that don't match any siblings. No logic is wrong, but someone reading the equality check or the score handoff has to work out each variable's role from context.

I'm going to do a pure rename. The holder becomes score in both cases. Each case is its own braced block, so using the same name twice is fine, and it makes clear that both buttons share one counter. The lowercased strings become lowerGuess and lowerWord, the fetched word becomes correctWord, and the list in case 2 becomes newWords, since it replaces the static list. I'm not going to restructure the switch into separate listener classes or lambdas, even though the kind-based dispatch invites it. That would change how GameActivity wires up its buttons and widen the review, and the goal here is only readability.

Some literal text appears next to these variables. The null-check labels passed to checkParameterNotNull name the captured value, so "$scoreLate" should become "$score" to match. Otherwise a failure message would point at a name that no longer exists. Only that message text changes, not behaviour. The "toLowerCase(...)" labels and the "<set-?>" label don't name my variables, so they stay. The intent extra keys "score", "wordsNumber" and "wordIndex" must not change at all. ScoreActivity, GameOverActivity and GameActivity's onCreate read them by those exact strings, and renaming a key would quietly drop the score to its default.

The same holder is created in GameActivity.onCreate, so I'll rename that local to score there as well. The guess and skip listeners are then built from a variable with the same name they use internally. While I'm tidying, DismissDialogListener's constructor parameter i should become kind, to match the field it sets. Nothing else should need touching. I'll still search the project for any other reference to scoreLate so that no stray label or comment keeps the old name.

Since nothing should change in behaviour, the tests should pin the behaviour down rather than the names. A correct guess in any letter case should raise the score by one. It should go to ScoreActivity with the same wordIndex when more words remain, and to GameOverActivity with score and wordsNumber on the last word. A skip should leave the score alone, advance the index, and finish to GameOverActivity once wordIndex reaches words.size(). Starting from MainActivity should install the holder's list as GameActivity.words before GameActivity launches. If those pass before and after the rename, the refactor is sound.